The BLE link manager no longer builds against the rest of the device layer. The listener interfaces and the bit helper have moved to their own packages. The session counters, reply dispatcher and packet builder now have different class, field and callback names. BleManager still uses the old ones, so the app cannot compile or connect. It should work again with the current types, with no change in behaviour. The app must still get connect, connect-timeout, disconnect and key-test callbacks, and all per-session state must still be cleared when a device connects.

Right now BleManager imports BleDataListener, BleStatusListener and BitUtils from the old app.telemetry and app.util packages. In its code it uses PacketCipher for the write mask and the read checksum, SessionState for the session counters, and PacketManager for the expected-command map, the data lists and packet handling. Its status callbacks are onConnectTimeout, onServicesReady and onDeviceLost, and key-test data goes through onDataReceived. None of these match the classes they are meant to call any more. The listeners now live in the listener package and BitUtils in util. Reply routing has moved into CommandDispatcher, which has dispatch(int[]) and holds the app's data listener in reportSink. CommandSender owns the counters and the running flag. PacketBuilder provides getInstance() and checksum. The new BleManagerHolder sets BleManager's listener field with a BleStatusListener from the listener package, so that field's type must follow.

The fix is a rename pass, not a redesign. I could add adapter classes under the old names, but that would leave two vocabularies for the same objects. The dispatcher and sender already use the new names among themselves, since CommandSender talks to CommandDispatcher.pendingCommands and PacketBuilder. So I point every reference in BleManager at the new types. expectedCommands becomes pendingCommands. receivedList becomes pending, statusIndex becomes statusCount and speedIndex becomes speedCount. dataListener becomes reportSink and handlePacket becomes dispatch. On the status listener, the three callbacks become onDeviceConnectTimeout, onDeviceConnected and onDeviceDisconnected. On the data listener the callback becomes onKeyTestData. I keep the local variable names packetCipher, sessionState and packetManager as they are, so the edit stays small.

The connect path carries the most state. When services are discovered, BleManager first removes a fixed set of commands from the write queue. It then removes the same command numbers from the dispatcher's pending map and clears the sender's pending list. Next it calls resetProgress() and zeroes the counters and index fields, and it empties statusList, logList, trackList, speedList and the other lists. CommandDispatcher now declares those lists. CommandSender now declares logIndex, eventIndex, the history and sync fields, and resetProgress(), which zeroes the slot counters that reset() does not touch. I need to check that every field BleManager writes to exists there with a matching type, including those in the later part of the reset block.

The byte handling must stay as it is. The write path still scrambles the header and body and masks the packet with the seed table. The read path still removes the mask, undoes the scrambling and compares the last byte with PacketBuilder's checksum over the bytes before it. Routing is unchanged as well. Command 25 goes to dispatch. Command 31 goes to the data listener when length is above 5 and either length is below 20 or byte 6 is not 92. All other commands are dropped. Packets shorter than 4 bytes are still ignored. On disconnect, the running flag now moves to CommandSender.getInstance().running, and it is cleared before the app is told the device is gone.

Other code also has to agree with these names. The BleStatusListener and BleDataListener interfaces in the listener package must declare the four new callback names. Every app class that implements them has to be updated too, or it will stop compiling or stop receiving events. CommandSender's own use of deviceInfo.profileType suggests DeviceInfo has changed as well, so I should check BleManager's other uses of deviceInfo.

A test should connect a mock device and check that onDeviceConnected fires once. After that, the dispatcher's pending map must have no entry for any of the cleared command numbers, and all the per-session lists and counters must be empty or zero. A valid 31 frame must reach onKeyTestData with the payload values. A frame with command 25 must reach dispatch. A frame with a bad checksum must reach neither. A connect timeout must call onDeviceConnectTimeout. A disconnect must set running to false and call onDeviceDisconnected.